When a user adds a bank card from the cashier (the payment hall) and then comes back to it, the still-open cashier should show the new card in its card list at once. Today the wallet test only checks the page text for the bank name, so it cannot tell whether the open list refreshes. The user needs the new card there to pay with it.

The test for binding a card and then buying F coins by quick pay opens a cashier just to bind the card. It then opens a second cashier and asserts that the page text contains "中国工商银行". That proves a fresh cashier knows the card. It says nothing about the cashier the user left open behind the bind screen, and that open cashier is what the user returns to. A text match on the bank name is also weak, because a banner or hint could carry the same string.

I'll keep one cashier, read the item count of its mBankRecyclerView before binding, bind through that same hall, and wait until the same adapter reports exactly one more item before quick-paying on it. The list may refresh asynchronously, so this needs Screens.waitFor and not an immediate assertion. The shop pay test gets the same check on its own pay screen. The app side has to reload the card list when the screen comes back, and that still needs a look.